The menu bar tests can hang. The history-reset test answers only the first dialog that its menu action opens, but the action probably opens a second one. That dialog then waits for input forever, and the whole test run stalls instead of failing. Each test should be able to answer every dialog its action raises, and a test that does get stuck should fail after a bounded time rather than block the build. Both the menu bar tests and the dialog tests should be covered, since they share the same way of answering dialogs.

Today the tests answer dialogs through the `Dialog2Test.answer` helper. It starts a background thread that polls `Window.getWindows()` up to 100 times, 100 ms apart. On the first showing `JDialog` it queues the action with `invokeLater` and returns. `MainMenuBarTest.press(n)` wraps it to click button n of that dialog. So each call answers exactly one dialog. The history-reset path with "yes" probably raises two in a row. The second is never answered, and since the menu action blocks on a modal dialog, the test waits on it with no end.

I want `answer` to take a count and keep polling until it has acted on that many distinct dialogs, within the same 100-try bound. The thread can no longer stop after its first hit, so it could see one dialog on several polls and answer it twice. I track the windows already handled in an identity-based set and act on a window only when it is newly added. The loop ends once the set reaches count or the tries run out.

There is an edge case. If the same dialog object is hidden and shown again within one call, it is not answered a second time. Callers that expect that have to make separate calls. A count that is too high is harmless: the thread just polls until its tries run out. A count that is too low still hangs. For that I put a class-level `@Timeout` of 60 seconds on both test classes, in `SEPARATE_THREAD` mode. The test thread is stuck in a modal wait, so the timeout has to be measured from another thread to interrupt it.

`press` gains the count too, and every caller changes. The history reset says 2 for "yes" and 1 for "no". The lock item and the timeout-dialog tests say 1. Dialog2Test's own two tests pass 1. The tests should pin down that a "yes" reset empties the main table but leaves the auxiliary table's two rows, and that "no" leaves them too. Lock with "no" keeps the rows; lock with "yes" clears them and closes the open frames. All of these should finish well before the timeout.